The payslip form's save action, PayslipCreator, stores its form state (the employee, the period year and month, the amounts, the saving flag and the error) as ObservableState and ObservableIntState. The rest of the Compose UI now passes Compose's own mutable state holders. Because the types differ, the screen cannot hand its remembered state to this action, and the code around it no longer fits together. I want the action to accept and hold the standard Compose state types directly. The validation, the saving flag and the error handling should keep working exactly as they do today.

Today PayslipCreator is a Function0. Its constructor takes the SessionManager, success and failure callbacks, and nine state holders. Seven of these are typed ObservableState: employee id, gross, ZUS, tax and net amounts, saving, and error. Two are ObservableIntState: period year and month. It keeps each one in a final `$…$delegate` field. During the save it pulls `$saving$delegate` into a local and calls setValue(Boolean.TRUE) before handing off to the view model. The comment there says the coroutine gets this same object, so both sides see the flag.

The problem is the type mismatch. Neighbouring code is moving to androidx.compose.runtime.MutableState. DocumentSubmitter, FileUploadTask and the leave screen's controller.profile all use it. The caller that builds PayslipCreator probably remembers MutableState and MutableIntState, so the constructor signature has to match. Casting at the call site or wrapping one type in the other would break the shared-object guarantee in that comment. A wrapper would create a second holder, and the coroutine could end up watching a different instance from the UI. So I will change the field types, the constructor parameters and the local savingState to MutableState and MutableIntState, and import both.

The calls in the body are getValue and setValue, plus probably int accessors on the year and month. Their names still need checking against MutableIntState's API. The year and month deserve the most care, because they must keep their primitive int reads. The save coroutine that receives `$saving$delegate` probably still declares ObservableState, and it has to change together with this class. A test should build the action with real Compose state and pin two things down. First, a valid form sets saving to true on that very instance and calls the view model. Second, an invalid form leaves saving untouched and writes the localized error into the error state.